Any page the login web view navigates to signs the user in if its URL merely contains "loginsuccess", whatever site it is on. Only the redirect to the login page's own return host should count as a sign-in. Credentials from other sites must be ignored.

Today `shouldOverrideUrlLoading` in LoginWebActivity checks only whether the URL string contains "loginsuccess". When it does, it parses the URL and stores token, uid and username in SharedPreferencesMgr. So a link on any host whose address happens to carry that word is treated as a completed login. The cause is the plain substring test. I want to keep it, but also require that the parsed `Uri`'s host equals the host the login page's jumpurl points at. A substring or prefix test on the whole URL could be fooled by the word or host name appearing in a path or query. So I parse first and compare `getHost()` exactly.

A missing host yields null, and comparing with the constant first rejects it without a null check. The test should hit the web view client with a "loginsuccess" URL on a different host. It should then assert that the stored token stays empty and the activity is not finishing. The existing form-post flow should still sign in.